The marshallers in app.apollo.marshal3 override `marshal` with a parameter typed as Apollo's internal `RealResponseWriter` instead of the public `ResponseWriter`. That ties them to an internal implementation class and doesn't match the `ResponseFieldMarshaller` contract. They should accept any `ResponseWriter`.

`RgLimitPendingLimitMarshaller` implements `ResponseFieldMarshaller`, but its `marshal` override takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. The body only calls writer methods such as `writeString` and passes fragments along for writing. Those probably all exist on the `ResponseWriter` interface in `api.internal`, so nothing here needs the concrete class. Narrowing the parameter to the implementation couples the code to an internal package and probably doesn't line up with the interface signature. The fix is to swap the import and declare the parameter as `ResponseWriter`.

The same mismatch runs through the sibling marshallers in this package: FreeBet, Headshot, balances, deep links, participants and others. Each needs the identical change. `LegPointsMarshaller` is a special case. It overrides a method named `a` and calls `writer.n`, which are unclear names. It needs renaming to `marshal`, and imports for `wd.a` and `wd.n` are probably needed for those calls to resolve. A test should compile against the interface and confirm that marshalling the pending limit writes the typename plus the optional cashflow and daily-time fragments, including when one of them is null.